The current data structure version "0.0.1" is hardcoded as a literal in several places, including the parser's version check and the JSON sample data structure creator. When the version changes, every copy must be found and edited by hand, and a missed one silently causes mismatches. It should be defined once.

Today DefaultDataStructureParser compares dataStructure.version against the literal "0.0.1". On a mismatch it logs a warning and replaces the version with another "0.0.1" literal, so validation always sees that value. JsonSampleDataStructureCreator also writes "0.0.1" when it builds a structure. Nothing ties these together. If someone bumps the version in one place only, the creator would produce structures that the parser then warns about and rewrites. I plan to introduce CURRENT_DATA_STRUCTURE_VERSION in the data.structure package, next to DataStructure, and have both the comparison and the copy(version = …) use it. That keeps the check and the replacement from drifting apart. The creator will use it too.

Behaviour stays the same: a structure carrying the current version passes through untouched, and any other version is still logged and overwritten, not rejected. A test should assert that a structure from the creator needs no version rewrite in the parser, and that a foreign version comes out equal to the shared constant.